Every chapter screen looks up its list view with a redundant `(RecyclerView)` cast on `findViewById`. Chapter3 does the same, and the IDE flags it. Drop the needless casts so the chapter activities read cleanly and no longer raise lint warnings. Behaviour must stay unchanged.

In Chapter3's onCreate, `mRecyclerView` is assigned from `findViewById(R.id.recycler_view)` wrapped in an explicit `(RecyclerView)` cast. After that, the code sets a `LinearLayoutManager` on it. `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. It only produces a redundant-cast warning. The same pattern is copied across the other chapter activities (Chapter0, 1, 2, 4, 15–26 and 28–30). I'm fixing it in all of them together so the screens stay consistent.

The fix is simply to drop the cast. There is nothing to gain from a helper or from view binding here, which would be a much larger change. The runtime behaviour is the same. If the layout lacks `recycler_view`, the result is still null and `setLayoutManager` throws, just as before. Since the inferred generic replaces the cast, a mismatched view type would still fail. So there is no new test to write; a compile and a quick open of each chapter screen is enough. I should probably also check whether the `RecyclerView` import is still needed in each file, which it likely is for the field type.